The collection helper that strips nulls and the shared empty sentinel from a list is written against in-house container and model types. It needs to work on the Kotlin reflection library's member-scope descriptors instead, because the surrounding builtins code now relies on that library's types.

Today `removeSentinels` takes an `ArrayList<SentinelItem?>`. It filters into a fresh `ItemList` and keeps only the entries that are non-null and not identical to `SentinelItem.Sentinel`. The builtins classes nearby now return `MemberScope.Empty.INSTANCE` from `getMemberScope`, so the values that arrive here are `MemberScope` instances. The shared empty object is the sentinel that has to be dropped. The helper should therefore be retyped to `ArrayList<MemberScope?>`. It should collect into the library's `SmartList`, and it should compare by reference against `MemberScope.Empty.INSTANCE`. Keeping reference equality (`!==`) matters because the empty scope is a singleton, and any other scope that happens to be empty is a real element.

The body stays a single `filterTo` into a new list. I don't want to filter the receiver in place, because the doc promises a new list. `union` only needs its imports to stay valid. A test should cover several inputs. An input mixing nulls, the Empty instance and real scopes keeps only the real ones, in order. An all-sentinel input gives an empty `SmartList`. The original list must stay unmodified. Callers that still pass the old `SentinelItem` type probably need a look.